When a GraphData object is given a malformed colour, such as one with too few components or a component outside the valid range, the parser fails with a raw runtime exception. Such colours should instead produce the usual ParserException naming the bad colour and the GraphData object.

The colour-parsing method builds a Color from red, green and blue values and currently catches only NumberFormatException, rethrowing it as a ParserException that names the colour and getNameValue(). That covers non-numeric components. It misses two other failures. The Color constructor throws IllegalArgumentException when a component is out of range. The tokenizer, which is probably a StringTokenizer since the class already imports one, throws NoSuchElementException from nextToken when the string has too few parts. Both currently escape as unchecked exceptions instead of a clean parser error.

Since NumberFormatException is a subclass of IllegalArgumentException, I'll widen that catch to IllegalArgumentException. That keeps the non-numeric case working and also covers out-of-range values. I'll add a separate catch for NoSuchElementException with the same message, which needs the java.util import. Catching RuntimeException would be broader than intended and could hide real bugs. Tests should check that non-numeric, out-of-range and too-short colour strings each raise ParserException with the same message, and that a valid colour still parses.